The gift and comment screens cannot yet do several things through the network layer, even though the v6 API declares the endpoints. There is no way to fetch a single comment by id, bring back a comment that was deleted, page through the gifts a profile has received, send a received gift back to its author, or remove a gift from the account's profile. The controllers behind those screens route their requests through the shared network calls manager, so it needs entry points for each action. These should behave like the manager's other v6 calls and report results to the caller's callback.

The manager extends ApiCalls and wraps each Retrofit call from api5 or api6 in a RetrofitCall, with a RetrofitCallback that forwards to the caller's ApiResponseCallback. It already lists comments for an item through getComments(type, itemId, cursor). It also has nearby v6 wrappers such as removeInterest, resendLink, sendCoubstatEvent and moveAnketaToDefaultFolder. It has nothing for a single comment or for gifts. Api6 now declares getComment, restoreComment, getProfileGifts, sendGift and removeGift, and its region comments say CommentController and GiftController reach them through this manager. So the gap is here.

I'll add one public method per endpoint, each returning IApiCall. I'll use the one-line form that resendLink and moveAnketaToDefaultFolder use, building a RetrofitCall straight from the api6 call and wrapping the callback. The older pattern in getComments and getProfile keeps a local Call and a final RetrofitCall variable first. It gains nothing for a plain pass-through. Each method goes next to its neighbours: removeGift before removeInterest, restoreComment after resendLink, sendGift after sendCoubstatEvent, and getComment before getComments.

The callback types need care. Api6 gives getComment a CommentResponse result. I'll type the callback as ApiResponseCallback<RetrofitResponseApi6>, the same as restoreComment. That compiles only if CommentResponse is probably a RetrofitResponseApi6 subtype, which I need to check. getProfileGifts returns GiftsResponse, and I want callers to see it as the IProfileGifts interface, so I'll import IProfileGifts from the api data package. sendGift and removeGift return RetrofitResponseApi6, and I'll expose them as IApiData, assuming that type implements it. If any of these relationships doesn't hold, the diamond inference on RetrofitCall and RetrofitCallback will fail to compile. That is a quick way to confirm it.

Comment ids are Strings, matching the path parameter in Api6. Gift and anketa ids are ints. The manager does no validation: limit and offset go straight to the query, and the server decides the ordering, which Api6 describes as newest first. Api6 also declares comment posting, editing, deleting, liking and unliking, plus hideGiftComment. I'm not wrapping those now. Whether CommentController and GiftController call them some other way still needs a look before those screens depend on them.

A test should mock api6 and check each method. Each one should call the matching api6 method with exactly the arguments it received. In particular, getProfileGifts must pass anketaId, limit and offset in that order. The test should also check that a successful response reaches the given callback with the expected type, and that an error reaches its error path, as for the existing wrappers.